Several activities still configure helper objects through Java-style setter calls such as setCloseWhenScroll, setShouldClearFocus, setDeleteCallBack and setSaveListener. This reads inconsistently, and in places a single block mixes a setter call with property syntax. The wanted outcome is that these call sites use plain Kotlin property assignment, with behaviour left exactly the same, so the code reads uniformly.

In this activity, the lazy gestureDetectorHolder is configured with setCloseWhenScroll(true) and setShouldClearFocus(false). The custom field card gets its delete callback through setDeleteCallBack, and EditCustomFieldDialog gets its save listener through setSaveListener. The apparent cause is that GestureDetectorHolder, ProjectCustomFieldFragment and EditCustomFieldDialog expose these as properties now, or are being changed to do so in the same effort. Kotlin property syntax is then the idiomatic form. EditProjectActivity already mixes the two styles with shouldClearFocus = false.

I assign the same values and lambdas: closeWhenScroll = true, shouldClearFocus = false, deleteCallBack = { handleDetailInfoShowHide(true) }, and saveListener = { pair -> ... }, keeping the lambda bodies as they are. The same rewrite applies in EditProjectActivity, FileSearchActivity, ProjectTaskDetailActivity, CreateCustomerActivity and EditTimeActivity. Other files change too, so I still need to check that every remaining setter call site compiles. One thing to verify is that each lambda property's type matches the old setter's parameter. A quick manual or UI check should confirm three things: scrolling still closes the keyboard without clearing focus, deleting the last custom field hides the card, and saving a field shows it.